The DAP policy panel still reaches the device, session and command executor through the old `AsdmMainWindow` static accessors. The rest of the code base is moving those entry points to `MainFrameController`, and the related endpoint-attribute classes are being switched over alongside it. Please move this panel to the new accessor so that every call site goes through one controller. This matters because once `AsdmMainWindow` stops serving these lookups, this panel would no longer build or would fall out of step. Nothing should change in behaviour: the DAP loading, migration checks, deletion rules, storage checks and directory probing must act as they do now.

Right now this panel calls static methods on `AsdmMainWindow` in many places. It reads the DAP config through `getDevice().getConfiguration().getDapConfig()` for the AV/PFW deployed flags, `setDapModified(true)`, `getPolicies()`, `isMigrationPending()` and `hasAmPfwAttributes()`. It checks device features with `isValidationEnabled()`, `isCsdSupported()`, `isServiceAvailable(15)` and `getCapabilityLevel()`. It asks the session for multi-context mode, the system context, the context name and the main frame that parents the progress dialog. It runs `dir` through `getCommandExecutor().execute`. All of these go through one imported class. Other files are already being moved to `MainFrameController`, so this panel should follow.

The simplest path is a one-for-one swap of the class name. I keep `getDevice()`, `getSession()` and `getCommandExecutor()` on the new controller, and I replace the import. Other files pick different methods in some places: they swap `getFirePowerDevice()` for `currentDevice()` and `isMultiContextMode()` for `isContextMode()`. This panel doesn't call those methods, so I don't need to rename any chained calls. I'm assuming `MainFrameController` exposes `getDevice()`, `getSession()` and `getCommandExecutor()` with the same return types as before. The compiler will check that, and if any of them is missing, the fix belongs in the controller and not in this panel. Routing through `ManagerApplet` or passing the device in through the constructor would make a bigger change than needed. It would also break the pattern the sibling files use.

Because the methods return the same objects, every condition stays as written. The AV/PFW removal prompt still fires when either flag is set and the HostScan version string is empty or is 4.3. The backup-restore path still marks DAP modified only when neither flag is set. The deletion guard still shows the AM/PFW message only when the version parses to exactly 4.3f and the policies carry those attributes. It still shows the generic migration message otherwise. In the column setup, `isServiceAvailable(15)` is checked twice, once to hide column index 4 and once to show the NPE note. I keep both checks as they are. The `dir` probe still treats a null or empty response, "No such file" or "ERROR:" as a missing directory.

One edge case is timing. Several calls run inside `SwingUtilities.invokeLater` or in a background step while the progress dialog is up. If the new controller resolves the device lazily or per window, it could return a different device than the old static did when more than one window exists. That is worth a quick look. The progress dialog's parent also now comes from `MainFrameController.getSession().getMainFrame()`, so that frame must be set before the check runs.

Other code still has to change. Any remaining `AsdmMainWindow` users in the access policy package and elsewhere need the same treatment. The other files in this batch cover some of them. A project-wide search for the old import will show what is left. Leftover references would keep the old class alive and hide any mismatch between the two.

For tests, I'd pin down what users see. Loading the panel with AV or PFW deployed and no HostScan version should offer removal. A pending migration should block deletion with the right message for the 4.3 plus AM/PFW case and for the other case. In a non-system context with capability level 2 or higher, an empty file-system list should trigger one refresh. The directory check should report missing for an "ERROR:" response. Stubbing the controller's device and session statics makes each of these cases easy to check.